The upload-music-library screen still reaches the shared Android view model and its own view model through Java-style getter calls. Examples are getMMyAndroidViewModel().getMMoviesId(), getMLibraryMusicData() and getMRows(). The rest of the codebase now reads these as plain Kotlin properties. The upload view model, for instance, uses mMyAndroidViewModel.mMoviesId directly. Because of this mismatch the fragment falls out of step with the code around it, and it may stop compiling as those classes drop their explicit getters. It should read the same values through property access, and its behaviour should not change at all.

Today initData picks the library id in one of two ways. When MyMerApplication.getMIsWhoUI() is "mv" it uses the movies id. Otherwise it uses mShowIdS from the upload-invitation info, and the !! there throws if that info is unset. startObserver observes getMLibraryMusicData() and reverses getMRows(). If getMUploadFileMusicId() is not blank, it finds the matching row, marks it paused and records its index. It also observes getMLibraryMusicDeleteResult(). All of these are getter-style calls. Elsewhere, for example in UploadInvitationMusicViewModel and EditMusicMainActivity, the same data is reached as properties like mMyAndroidViewModel.mUploadInvitationMusicInfo!!.mShowIdS and isAllowRequestMvInfo. So this file is the odd one out.

I'll switch each access to property form: mMyAndroidViewModel.mMoviesId, mUploadInvitationMusicInfo!!.mShowIdS, mUploadFileMusicId, mLibraryMusicData, mLibraryMusicDeleteResult, and it.mRows. I keep the !! and the cast to UploadMusicLibraryViewModel exactly as they are, so failure modes stay identical. I'll leave entity.getMId() alone for now. Row still appears to expose getMId in this spot, and I'd rather not touch anything I'm unsure of. The same goes for MyMerApplication.getMIsWhoUI(), although other files use mIsWhoUI. Whether that getter still exists needs a look before I decide. I also need to confirm that the fragment actually has an mMyAndroidViewModel property in scope.

This is purely a refactor, so a test should pin down that behaviour is unchanged. The "mv" branch should request the library with the movies id and the other branch with mShowIdS. The list should render reversed. When an upload-file id matches a row, that row's play status should be set to 1 and mNowPlayPosition should equal its index in the reversed list. When nothing matches, the position should be -1, because indexOf of null returns that.